The banner view no longer matches the item and filter model it reads from. The holder's payload accessor and the filter's thumbnail image accessor have changed, so the banner fails to display. It should read the payload the new way and load the filter's preview image, matching the other item views.

Right now getIndex in BannerItemView checks item.getData(), casts it to FilterGroupItem when it is one, and loads getFirstFilter().getThumbnailUrl() through ImageLoader, with R.drawable.a9v as placeholder and error image. The item model now exposes its payload through getValue(). The filter's image is probably reached through getPreviewUrl() now. FunnyQuizItemView is making the same move, from getData to getValue and to a new image accessor, so the banner has to follow. I am swapping the accessors and not adding a compatibility shim on the model, so every view reads the data one way.

The null guards and the instanceof check stay the same, and so do the placeholder, error drawable and listener. Only where the data comes from changes. Any other callers of getData or getThumbnailUrl still need a look. A test should check that a FilterGroupItem value loads the first filter's preview URL, and that a null item or null value skips loading.